The controller's auto-hide fields have names that don't match each other. The delay sits beside the auto-hide enabled flag but is not named after it, and the handler is named as if it only hides, though it is a general message handler. Tidy the naming without changing how the controls show or hide.

Right now the attribute-reading code in PlayerControlsView does three things with the controller's fields. When auto-hide is off, it drops message 0 from hideHandler. It reads the delay from attribute index 4, defaulting to 5000, into hideDelay. When auto-hide is on and the controls are visible, it removes any queued hide and calls scheduleHide with the new delay. The logic is fine. The problem is the names: hideDelay doesn't line up with autoHideEnabled, and hideHandler suggests a handler that does nothing but hide. I'm renaming these on the controller, and every place that reads them has to follow, including this block. I'd rather rename outright than keep the old fields as aliases, because two names for one state invite drift.

This is a pure rename, so behaviour must stay the same. The default stays at 5000, and the visible-and-enabled condition for requeueing stays as it is. Other users of the old names probably exist elsewhere and still need a look, or the build breaks. A test should check two things: disabling auto-hide cancels a pending hide, and a changed delay is applied to controls that are already showing.